The usability check for test screens wrongly fails controls that sit partly scrolled out of a list while still inside the window. In a long list, edge rows get reported as hidden or covered, although a member would just scroll them into view. Such partly shown controls should be accepted, as fully off-screen scrolled ones already are.

Right now the check finds where the view sits in the window. If it falls outside the window, it forgives it when `scrolled` is true (probably meaning the view is inside something that scrolls) and fails it otherwise. A view that is within the window but clipped by its list's edge still goes on to `shows` and to the `taker` hit test at its centre. That centre can be clipped away, so the test picks up a neighbour or the list's frame and reports a false failure. Walking every row of the my-info list, with scrolling to each position, will run into exactly this.

So for scrolled views I ask `getGlobalVisibleRect`. If it returns false, or the visible rect is narrower or shorter than the view, I return null, the same answer as for a scrolled view outside the window. Views that do not scroll stay under the full checks. A test should pin down that the row-by-row tab walk passes while a truly covered, fully shown control still fails.